The method that loads a placeholder image uses misleading local variable names. A text-size dimension is called `T`, and the text drawable is called `roundingParams` even though it is not rounding params at all. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In loadPlaceholderImage, the code reads the dimension video_detail_place_hold_text_size into an int called `T`. It passes that to ScreenScaler.scaleHeight to get `size`, then builds a rect TextDrawable showing the app name, using place_holder_text_color and that font size. The drawable is stored as `roundingParams`, padded by 1 on each side, and set as the hierarchy's placeholder image. The name `roundingParams` suggests Fresco's RoundingParams type, which invites misuse and confusion. `T` carries no meaning at all. I'll rename them to `textSize` and `placeholder`, which match their roles.

This is a pure rename inside one method, so the types, calls, arguments and the order of operations stay as they are. I'm not extracting helpers or reusing the repeated areaImageView.getResources() calls through `res`. That would be reasonable but goes beyond the rename. I need to make sure the new names don't shadow anything in the class scope. No test should see a difference. If any exists, a check that the placeholder is still a TextDrawable with the scaled font size would pin the unchanged behaviour.